The overlay video views don't share one playback contract. Some load a source with playFromUri/playFromStream, others with setSource. None lets the caller start or stop playback on its own. The call overlay needs one consistent way to load a video and then control playback on every implementation, including the texture ExoPlayer stub.

Right now TextureExoPlayerView implements OverlayVideoView with empty playFromStream and playFromUri bodies. Its siblings use different names: TextureVideoView also uses playFromUri/playFromStream, while StockVideoView and ExoPlayerView use overloaded setSource. The overlay service is about to drive these views while a call is on, so it needs loading separated from playback control. I'm renaming the loaders to loadUri and loadStream on the interface, and giving it start and stop. The names make clear that loading a source is not the same as starting it. Moving to two distinct names also replaces the setSource overloads.

In this class the renamed methods stay empty. start and stop become empty overrides too, just enough to keep it compiling against the interface. A real ExoPlayer-backed implementation here is separate work. Every implementer has to follow, including any I haven't opened yet, so I'll check the rest. TextureVideoView's internal calls and doc comment also need the new names. A test should check that each view builds and that start/stop before a player exists does nothing and doesn't throw.